The edit-team-name screen does not work. Its ButterKnife fields (`label` and `teamName`) carry no view IDs. Its view-creation and dismissal code calls `P1`, `p()` and `K2().q().F0()`, which are unclear names and not the standard Fragment and binding API. The label and text field should bind to their layout views. The screen should build its view through `onCreateView` and pop back on save or cancel, like the other team screens.

Right now the fragment declares `@BindView` on `label` and `teamName` with no resource ID, so ButterKnife has nothing to bind them to. The view is built in an override called `P1`, and it takes its root with `binding.p()`. Dismissal runs through `K2().q().F0()`. None of these read as the normal Fragment lifecycle. `P1` probably never gets called as `onCreateView`, and then the screen has no view at all. The neighbouring team fragments have the same pattern and are being fixed the same way, so I follow them.

I give the fields `R.id.label` and `R.id.team_name`, and those IDs still need a check against the layout behind `EditTeamNameBinding`. I rename `P1` to `onCreateView` and use `binding.getRoot()` for both the ButterKnife bind and the returned view. That keeps both binders on the same inflated root, as the comment says. `dismissScreen` becomes `requireActivity().getSupportFragmentManager().popBackStack()`. A test should open the fragment and check that the label shows `b2b_edit_team_name`. It should also check that the save and back buttons both pop the back stack.